The JSON-to-model mapping in the HTTP request class fills only primitive and string fields. A field holding a list, or a nested object, comes back empty. New models like product detail, cart rows and browse history carry such fields. They should be filled from the server's JSON so screens can show images, specs and collocated goods.

Right now `toModel` walks the JSON keys, finds the matching field, and sets it by its declared type: ints, doubles, booleans and the others tested before. Anything else falls through the if-chain and stays null. So `List<String> goodsImages`, `List<SPProductSpec> specList`, `List<SPProduct> collocateGoods` and `List<SPBrowItem> visitList` never get a value, and neither does a plain nested-object field.

I add two branches. For a field declared as `List`, I read its element class from the generic type and hand the JSON array to the existing `parse`. For any other type, if the value is a `JSONObject`, I recurse into `toModel`. This reuses the array path rather than writing a second one. It also depends on `parse` coping with both model classes and plain values such as String. I still need to confirm that.

Edge cases need care. A raw `List` or a wildcard element type would break the casts to `ParameterizedType` and `Class`. A JSON null or a non-array value under a list key would make `getJSONArray` throw.

Tests should pin down a list of models, a list of strings, a self-referencing `SPProduct` list, and a nested object.